The launcher hub has loose ends. The advertise row in the sticker list keeps rotating its image and label after the hub has been closed. That work runs against a destroyed screen, and it should stop when the screen ends. Several tap paths on the hub also need to be checked and kept in place. A carousel page whose category is missing from the list should open nothing. An installed promo app with no launcher screen should open nothing. When no store app is present, the apps-and-games row should fall back to the store's web page.

Today the advertise rotation in AdvertiseUtils posts its work to the hub through runOnUiThread. Each run builds a TransitionDrawable from two entries of DrawableImage, with cross-fading turned on, and probably updates the advertise label too. Nothing in that runnable asks whether the LaunchActivity is still alive. Whatever schedules it keeps going after the hub is paused, stopped and destroyed, so views on a dead screen keep being rewritten and resources keep being fetched through a context that has gone away.

The direct fix would cancel the scheduler when the hub is destroyed. That needs a handle to whatever drives the rotation, and I would rather not assume how it is held or shared. The smaller fix is a guard at the top of the posted runnable: if the activity isDestroyed, return before touching any view. It also covers a run that is already queued when the screen dies, which cancelling the scheduler alone would miss. The background timer may still tick and post no-op runnables until it is collected. I accept that, and whether the scheduler itself should also be stopped still needs a look.

To pin this down, I build the hub through an ActivityController and idle the main looper so the row lays out. I take the advertise item at child position 2 and keep a reference to its advertise_textView before tearing the hub down with pause, stop and destroy. After the destroy I record the advertise_image background and the label text. Then I advance the main looper by six seconds, which should be longer than one rotation step. The text must be equal and the background must be the very same Drawable object, so I use assertSame, not an equality check.

The tap paths get tests of their own. On the carousel, I look up the ItemFragment for the second page by its "android:switcher:" tag. I wait until its arrayCategory loads, then cut the array down to its first entry so the page's category is no longer in the list. A click on pagerImg must start no activity and must not crash. For the apps-and-games row, I install a bare PackageInfo for com.example.promo.puzzleblocks with no launcher activity. The package manager then probably hands back no launch intent, and the first item must open nothing, not an empty or broken intent.

The store fallback needs a browser that answers ACTION_VIEW with the https scheme and the default category. I also turn on checkActivities(true) on the application shadow. With that on, starting a market intent with no handler throws, which is the condition the hub has to catch. The next started activity must carry the play.google.com details URL for the same package. Whether the hub already does this or needs a catch added still needs checking when the test runs. The test fixes the exact URL either way.

The apps-and-games tests share a pattern: wait for the list with the until helper before clicking. The row fills in asynchronously, and reading getChildAt too early would give null. Alongside this, the FirstActivity banner and the MainActivity grid heights get their own tests in their own files. I leave those to their own classes and keep this one to the hub.